The profile screen's list of items is still wired to the old list-adapter API, while other presenters (documents, trips) are moving to the new view types in b.g.a.b.view. The profile presenter should work against that same view layer. It should refresh an already attached list when its item binder is replaced, and it should keep turning item selections into SELECT_PROFILE_ITEM actions. The profile screen must behave exactly as before once the old list API goes away.

Right now the profile presenter sets `items.itemAdapter` to a new ProfileItemBinder. It then reads `items.adapter` as an ItemsAdapter and, if it is non-null, casts it to BaseItemsAdapter and calls `refresh()` so an attached adapter picks up the new binder. In createIntents it maps `items.selections` through FunctionIntentMapper into SELECT_PROFILE_ITEM. The bound item list now exposes its attached view as `widget`, typed as EnableableView, and exposes the selection stream as `itemChanges`. The old accessors are therefore going away.

I'll read `items.widget` into an EnableableView and keep the null check, since the binder can be set before any view attaches. For the refresh I cast to AdapterView and call `refreshAdapter()`. The documents and trips presenters cast to ItemListView and call `clear()`, which would wipe rows rather than rebind them. What this list needs is a redraw with the new binder, so AdapterView's refresh is the better fit. Whether every widget bound here really is an AdapterView still needs a look, because a wrong cast would throw. A test should check two things: a null widget skips the refresh, and an attached widget gets `refreshAdapter()` called once. It should also check that an emission on `itemChanges` produces a ProfileItemAction with SELECT_PROFILE_ITEM and the mapped payload.